Local variable names across the dashboard screens are misleading. In the chart-type screen, the chart type chosen in JavaScript is held in a variable named `s`. The intent that reopens the chart page is named `dsblstintent`, a name that suggests the dashboard list. Other screens have similar leftovers. Readers get the wrong idea of what each value holds or where an intent goes. Names should describe their contents, and behaviour must stay exactly the same.

In `ChartTypeNameFrmJs`, the result of `checkMSCharttypeChange(ChartName)` goes into `s`. The switch on `chart_pos` then stores `s` into one of `wsdCtype`, `wsdCtype1`, `wsdCtype2` or `wsdCtype3`. After that, an intent called `dsblstintent` starts `DashboardChart` with the `pagefrm`, `widg_pos` and `wdgdatashareky` extras, and the activity finishes. The name `s` says nothing about what it holds. `dsblstintent` reads as "dashboard list intent", but this intent opens the chart page. It looks like the name was copied from somewhere else. I'll rename them to `newctype` and `chartpgintent`.

This is purely a rename. The switch cases, which field each case sets, the extra keys and values, the target class, and the `finish()` call all stay the same. The same cleanup belongs in the sibling screens. `DashboardWidget` also opens `DashboardChart` through a `dsblstintent`. `DashboardChart` opens the widget and chart-type pages with intents of the same name. The download loops call their URL variable `db_name` or `db_favname`. Several other names are unclear, such as `ccc`/`cdf`/`ccurrentDate`, `upcimgTn` and `atp`. Renaming them all together keeps the naming consistent. `dsblstintent` then remains only where it really starts `DashboardLists`.

No test can see these names. The thing to pin down is that selecting a chart type still updates the correct `wsdCtype*` slot for positions 0 to 3 and still launches `DashboardChart` with the same extras. A compile-and-run check of that flow should be enough.